Several view models refer to RxJava and logging types through short, meaningless names such as ka.b_2, ha.b_2 and gx.a_2. A reader cannot tell that these are a composite disposable, a Completable or the Timber logger. Every reference to these should use the library's real, fully qualified names, so the code is readable and its behaviour stays exactly the same.

In LoginViewModel, disposables is built from ka.b_2(). handleLoginError logs through gx.a_2.a.c(e), and login wraps the tracking call in ha.b_2.q. The call sites and the other view models show what these are. ka.b_2 is io.reactivex.disposables.CompositeDisposable, gx.a_2 is timber.log.Timber, and ha.b_2 is io.reactivex.Completable. So I change only the type references to io.reactivex.disposables.CompositeDisposable, timber.log.Timber and io.reactivex.Completable. The short member names .c, .q, .r and .e stay as they are, because changing them would change which methods are called, not just readability.

I could add imports instead of inlining the full names. But in this file, several of the other view models use fully qualified names in the expressions, so I do the same and avoid clashes with the existing short names. The same mapping is applied across the other files: the view models, CrashlyticsTree, SignalEmitter and FeedbackFormsApi. Nothing here should change behaviour. A test should confirm that login still chains the Completable, the feedback fetch and the lesson options, and that errors are still logged.